The progress page still uses the old view-model members for "does this week have totals" and for reloading. It also imports the positive result code from its old location. Both have since been reorganized, so the page is out of step with the code around it. The page should read the week's totals from the same source the page's started collector keeps subscribed, and it should reload on resume the same way pull-to-refresh does. Which group is visible, and when a reload happens, should stay as they are today.

Today the page does two things. First, it checks whether the session state equals PositiveCode.INSTANCE. If so, it reads displayState.flow on the progress view model: when that is true, secondGroup is shown and group is gone, and the reverse when it is false. Second, onResume calls update() on the LanbezaProgressView and then source.refresh(). The view model now holds the week's totals as totalFlow, whose current value sits in its state. The started collector now subscribes to getProgressViewModel().totalFlow, and the pull-to-refresh listener reloads through lock.refresh(). PositiveCode has also moved to the codes package, which the other fragments now import.

I'll point the visibility check at totalFlow.state and the resume reload at lock.refresh(). I won't keep a separate displayState: the visibility would then come from a different source than the flow the collector keeps subscribed, and the two could disagree. The value is still cast to Boolean, so I need to confirm totalFlow's state holds a Boolean. The null-binding path still throws through Checks.throwUninitialized. ResultCode stays in app.flow, so I also need to confirm Checks.areEqual still matches codes.PositiveCode.INSTANCE.

A test should pin down three things. When the session is positive and the totals flag is true, secondGroup is visible. When the flag is false, group is visible. Each resume triggers exactly one refresh.